The form validation helpers call their payment-password parameter "paypasword", which is misspelled and hard to read or search for. The private Chinese-character check also takes a parameter with that password-specific name, even though it checks any text. We want these names cleaned up, with the password parameters spelled correctly and the general helper's parameter named for what it is. Behaviour must not change: the same inputs must produce the same messages and return values. This is a readability cleanup that matches similar renaming elsewhere in the project.

In FormValidator, checkTransfer and checkPayPasswordLength both take a parameter named paypasword. In checkTransfer it is checked for being empty, null, shorter than 8, or containing Chinese. In checkPayPasswordLength it is checked for being empty or shorter than 8. The private containsChinese helper also names its argument paypasword, so a generic pattern match on the range \u4e00-\u9fa5 reads as if it only applied to passwords. The misspelling makes grep unreliable and invites copy-paste of the typo.

I'll rename the public method parameters to payPassword, which is camelCase and matches the pls_input_paypassword string resource in meaning. I'll rename the containsChinese argument to text, because the method is a general check and could reasonably be reused on other fields. Parameter names are not part of Java call sites, so callers need no edits and nothing outside this class breaks. I'm keeping the method names and signatures' types exactly as they are. Renaming the methods themselves, or the recvacc and gameaccount parameters, would widen the change beyond the typo. I'll leave the evaluation order of the null/empty checks alone too, even though it reads oddly, so behaviour stays identical.

The only risk is missing an occurrence inside a method body, which would fail to compile, so the compiler catches it. A test should pin down that checkTransfer still rejects passwords under 8 characters and ones containing Chinese. It should also check that checkPayPasswordLength still rejects short passwords, and that containsChinese finds a Han character in arbitrary text.